The news-feed test's failure-path check is unreliable: it scrolls the current list to its third item and clicks it, expecting the "Something went wrong!" toast and no new screen. The check should instead use an article known to fail, in the technology feed.

After the web screen closes with back, the test scrolls `list` to position 2, waits until a view holder exists there, and clicks its `text_view_title`. It then asserts the toast "Something went wrong!" and that `main` started no activity. This ties the error case to the third row of whichever list is showing. That row probably does not point at the stub article that fails, and scrolling under Robolectric adds another thing that can go wrong. I would rather target the feed that carries the broken item directly.

So I fetch the RecyclerView `recycler_view_common` on page 5 of `main` through the test's `page` helper and call it `technology`. I wait for its holder at position 0 and click that title. The first row needs no scroll, and the wait still covers the adapter filling in late. The two assertions stay as they are. They pin that a failing article shows exactly "Something went wrong!" and that nothing is launched.